The login screen and the related device code call utilcode helpers through unclear names like i_2.e() and d_2.c(). Nobody can tell what these return or keep them working across library updates. The calls should use the library's real, readable API, and the behavior should stay the same.

In LoginActivity, when the user has accepted the agreement, the code sets deviceId from i_2.e() before it hides the keyboard and goes on with login. The name gives no hint that this is the unique device identifier, which is what the value is used as. The same helper also appears in UserLoginDeviceAdapter, where it decides whether to show the "this device" badge, and in ChatClient, where it fills the login message id. ChatClient also uses i_2.b()/i_2.c() for the device name and d_2.c() for version data. I plan to switch all of these to DeviceUtils and AppUtils methods with readable names rather than wrap the odd names locally, so the calls match the library as documented.

This file only needs the import and the one call changed. The important thing is that DeviceUtils.getUniqueDeviceId() returns the same kind of identifier that the server and the adapter compare against. If it differs, the "this device" badge and the login session tracking will disagree. A test should check that the id stored at login matches the id the adapter compares with and the id ChatClient sends. Any remaining i_2 or d_2 references elsewhere still need a look.